Nothing in the chat layer can currently tell whether the Easemob history migration has already run in this process. Other components that keep the local chat store in sync need that signal once the migration finishes. The message sync manager also still uses the old loading dialog, logger, activity stack and chat logger locations, which have since moved. It should build against the current shared utilities and record that the migration is complete before the IM login starts.

`syncMessages` in `MessageSyncManager` works like this. When im is 2 and the persisted `is_sync_message` flag is not set, it shows a "消息同步中" loading dialog and runs `SyncHxManager.startSync`. In the listener it writes the MMKV flag only on success, then calls `ChatManager.login()` whether the sync succeeded or not, dismisses the dialog and logs the cost in whole seconds. The MMKV flag persists across launches, but nothing in memory says that this process has finished the migration. `ChatSyncController`, which saves sent and received messages into `MessageCache`, has no way to ask.

I'll call `ChatSyncController.setSynced(true)` in the completion callback, just before `ChatManager.login()`. The flag is then set before the websocket login begins, so anything that reacts to the connection already sees it. I'm not reusing the MMKV value for this. It survives restarts and is only written on success, while what I need is a volatile per-process marker that tracks the point where login proceeds. The rest is moving to current locations. `LoadingDialog(activity)` becomes `LoadingDialogs.create(activity)`. `Logger.log` becomes `Logger.debug` for the timing messages. `ChatLogger.info` becomes `Logger.log` with the tag first and the message second, matching how `MessageSender` calls it.

A Robolectric test should cover the full flow. It seeds one Easemob message and calls `syncMessages` twice, checking that only one dialog with "消息同步中" appears. After the connection is up, it checks that the dialog is dismissed, `syncing` is false, the MMKV flag is set, exactly one `RefreshChatEvent` was posted, `isSynced()` is true and the old message is in `MessageCache`. A further call while connected should do nothing, with no new login.